The test list screen only reloads when pulled down and never fetches more than the first page, so users cannot reach older tests by scrolling. It should fetch the next page when the user pulls up at the bottom. When a fetch fails, the screen should stay in a state where the same page can be tried again.

In TestListActivity, the refreshLayout already has a pull-to-refresh listener that calls loadTestList(). The activity tracks a page counter, but nothing ever raises it, so only the first page ever loads. Right after the refresh listener is set, refreshLayout.b(false) is called, and that probably turns off load-more for the first load. I want to register a load-more listener on the same layout. Its callback should raise page and call loadTestList(), reusing the existing loader rather than writing a second request path. The listener interface is the one imported as b_2. Its name is unclear, but its callback gets the j layout, just like the refresh listener's callback does.

Because page is raised before the request, a failure would leave the counter one page too far ahead, and the next pull-up would skip that page. Both error paths need to step page back. That means the server-error branch and the general failure branch, both of which end by finishing the refresh/load animations. The step-back only happens when page > 1, so the first page is never pushed below 1. A test should check three things: page advances on load-more, page returns to its previous value after a failed load-more, and a failed first-page load leaves page unchanged. I still need to look at whether a successful refresh sets page back to 1.